The deposit/withdrawal screen is hard to read and easy to break. It starts and ends its loading indicator by sending bare numbers (0 and 1) to the shared handler. Nothing says which number shows the indicator and which closes it, so a wrong value would go unnoticed. The code also has a misspelled length variable, one- and two-letter names in the bank-list parsing, a vague name for the trade request manager, and a pointless string wrapper. I want the screen to read clearly, with its behaviour exactly as it is today.

The screen talks to the shared progress handler in several places. The money-transfer request sends 0 before it starts. It sends 1 when the reply comes back, whether the reply held SuccMsg or ErrMsg, and 1 again on failure. The bank-list request also sends 1 on success, after a parsing error and on failure, through BullBaseActivity.handler. The comment above the SuccMsg lookup calls 1 "the progress message", which shows that readers need help with the bare number. I'll send named codes instead: showCode where the request starts, closeCode everywhere the indicator ends. Before I rely on them, I need to check where those names are declared and that they really hold 0 and 1. Any other value would change how the handler reacts.

I'm using the existing names rather than adding new constants in this class. The handler's show and close meaning belongs to the shared progress handling. A second local copy of the same two values could drift from it. I'll also reword the comment so it names closeCode and still says the code is sent either way. I won't change the control flow. The success path still calls response.get("SuccMsg"). A missing key still throws into the catch, which tries ErrMsg. The close message is still sent after the try/catch, so the indicator always ends.

In selBankList the renames are mechanical. lenght becomes length. The BankInfo instance vi becomes bank, and the JSONObject ob becomes item. The loop bounds stay the same: i starts at 0 and stops before response.length(). Each Bank_code is still written to the user_info preferences as its own key, with Bank_name as the value, so a repeated code still keeps the last name. The editor is still committed once after the loop. The comment there still holds word for word.

In requeryData the local BullRequestManager becomes tradeManager, which says it is the trade instance. I'll replace new String("     ").getBytes() with the literal's getBytes(). Both produce the same bytes in the default charset, so the copy into req.m_cRes for req.m_cRes.length bytes behaves the same. The date, old trader ID and Config.TraderID fields, the traderMoneyReq call and the handler set afterwards all stay in the same order.

One thing I'll leave alone. The transfer callback uses the unqualified handler, while the bank-list callback uses BullBaseActivity.handler. They probably refer to the same static field. Making them consistent is not part of this cleanup, and it would need a look at the base class first. No other file needs to change, as long as the two code names are already reachable from this class.

A test should pin down behaviour, not names. Starting a transfer should send the show code before the request goes out. Each outcome should send exactly one close code: a reply with SuccMsg, a reply with only ErrMsg, a reply with neither, and a failure. The bank-list callback should send one close code on success, on a malformed entry and on failure. A list with a duplicate Bank_code should store the later name. The trader money request should still carry the space-filled m_cRes and Config.TraderID.